The room-entry method in the main activity is called `enterRoom2`. That name gives no hint of why the "2" is there, and it reads like a leftover or a second variant even though it is the only way into a room. Every entry path calls it: the direct attempt, the post-permission-grant path, the network data notice dialog, and the password dialog retry. The comment that describes the deferred flow also refers to it. I'd like the method to have a plain, descriptive name, with the callers and the comment updated to match. Behaviour must stay exactly the same.

Right now `enterRoom2(roomId, password, passwordDialog)` is the single method that shows a `LoadingDialog` and tries to enter the room. `passwordDialog` is null on a first attempt and is the open dialog on a retry. It's called from four places. The first is the permission result handling, once the permission is not denied. The second is `tryEnterRoom` after the chain of `requestPermissionIfNeeded` checks passes. The third is the password dialog's `onPasswordInput` callback. The fourth is the network data notice dialog's positive handler. The "2" suffix suggests an older `enterRoom` that this one replaced. What it means is unclear, and it makes readers wonder whether a sibling exists.

The fix is a straight rename to `enterRoom`. The parameters and body stay as they are. I'll update all four call sites and the comment in `tryEnterRoom`, which names the method when explaining that entry is deferred to the dialog's positive button. I'm not adding a wrapper or keeping the old name as a delegate. The method is public, but it looks like only this activity uses it, so a compatibility alias would just keep the confusing name alive.

Before renaming I need to check two things. First, the base class `BaseRoomActivity` or an interface might already declare an `enterRoom` with the same signature. If so, this method would silently override it, or a different overload would be resolved. Second, some other class might call `enterRoom2` on this activity; that still needs a project-wide search. If either check finds something, those references have to change as well.

Behaviour is unchanged, so there isn't much new for a test to check. Tests for the existing flows should still pass, and it's worth confirming they cover the important paths. A first entry passes a null dialog and an empty password. A password retry reuses the same `PasswordDialog` instance, so the failure paths can reset or dismiss it. Entry after the network notice dialog still goes through the permission checks first.